The date picker setup in VideoCallActivity builds the dialog into a local variable and then copies it into the `datePicker` field before showing it. That extra step adds noise and nothing else. The wanted outcome is the same dialog, stored in the field and shown as now, with simpler code.

Right now the method builds a PersianDatePickerDialog into a local, `persianDatePickerDialog`, chaining the button strings, colours, typeface and a `DatePickListener`. Afterwards it assigns that local to the `datePicker` field and calls `datePicker.show()`. The comment about keeping the dialog in a field sits next to that assignment. The local has no other use, so it only adds a name to track. This is the same tidy-up going on elsewhere in the project, such as the temporary `res` in ParentActivity and the `Window` local in ChangePasswordActivity.

I'll assign the builder chain straight to `datePicker` and move the comment up to that assignment, because that is where the field is now set. The field is still set before `show()`, so the ordering the comment describes holds. Behaviour doesn't change: same builder calls, same listener, same show. A test need only check that tapping the trigger still shows the picker and that `datePicker` is non-null afterwards.